The payment method selection bottom sheet in the top-up flow still uses the old payment types: the old payment-method enum, the old credit card and billing account classes, and the old date provider. The adapter it builds, and the other top-up screens, now take the newer model types. So the sheet no longer fits its adapter's constructor or listener callbacks. Please move this sheet onto the same types, so it builds again and keeps its behaviour: the same titles per type, the same selection handling for cards and the billing-style methods, and the same add-new flow.

Right now the fragment builds a DateProvider lambda from the server time and passes it to the PaymentMethodBottomSheetAdapter. It reads a PaymentMethodType back out of its arguments bundle. It implements the adapter's listener with onSelectPaymentMethod and onSelectAddNewPaymentMethod, both typed on PaymentMethodType. When an item is picked, it casts the item's payload to CreditCardPaymentMethod or BillingAccountPaymentMethod and passes it to the view model. The adapter now takes a TimeProvider in its constructor, and its listener interface now declares both callbacks with app.model2.PaymentMethod. So the fragment's overrides and its constructor call no longer match. That mismatch is the whole need here.

The fix is to use the shared types everywhere in this class: TimeProvider for the lambda, PaymentMethod for the field, the newInstance parameter, retrievePaymentMethodTitle and both callbacks, and CreditCard and BillingAccount from app.topup4 for the casts in setNewChosenPaymentMethod. I could keep the old types and convert at the edges. But the adapter's cast comments already state that a CREDIT_CARD item carries a CreditCard and the billing types carry a BillingAccount. Converting here would leave two models in play for the same items. Using the adapter's types directly keeps one model.

Some details need care. On the billing side the old class exposed getBillingAccount(), and I expect the new BillingAccount to expose the value setBillingAccountFlav needs as getBillingCode(). I still need to check that the view model's setBillingAccountFlav and setCreditCardFlav accept what the new classes give, since the view model changes alongside. The lambda only compiles if TimeProvider is a single-method interface whose return type matches what DateTimeHelper.getDateFromMilliSeconds produces. That needs a look too. The comment about reading mViewModel lazily still holds, because the lambda body stays the same.

For edge cases, the switch statements in retrievePaymentMethodTitle and setNewChosenPaymentMethod name CREDIT_CARD, BILLING_ACCOUNT, BANK_ACCOUNT, POSTAL_BILL, CTL and SME. PaymentMethod has to define all of them under those names, or the case labels fail to compile. Other code uses PaymentMethod.SCRATCH_CARD, which suggests the new enum is the same set of constants, but I'll confirm. The bundle stores the type with putSerializable and reads it with a cast. Enums serialize fine, but every caller of newInstance must now pass the new enum, or the call fails to compile. A null type still falls through to the null check in retrievePaymentMethodTitle. onSelectAddNewPaymentMethod keeps comparing by identity against CREDIT_CARD, so only card opens the email form and dismisses.

Beyond this class, every caller of newInstance, and whatever builds the PaymentMethodBottomSheet item list, has to produce the new types. So does the view model's current-payment-method live data, which SingleTopUpFragment already reads as PaymentMethod. The PaymentMethodBottomSheet model class probably needs its type field and payload retyped too. I'll go through those files rather than assume they are done.

A test should pin down the behaviour the retyping must keep. A CREDIT_CARD item should reach setCreditCardFlav with its CreditCard and true. Each of the five billing types should reach setBillingAccountFlav with the account's billing code. onSelectAddNewPaymentMethod with CREDIT_CARD should request the email form and dismiss, while any other type should leave the sheet open. A bundle built by newInstance should restore the same PaymentMethod and list in init, and the title lookup should still give the same string resource for each type.